The shared helper class for the afisha UI tests is called just "Afisha". That reads like a production class for the feature, not a set of test steps, and it could clash with app code. Rename it so the name says it holds shared test steps. The tests should behave exactly as before.

Today the afisha tests call static helpers on a package-private final class named Afisha: signInNearKazan, openFilm, listing, names and back. Its own Javadoc says it is "the steps that the afisha tests share". But at a call site like Afisha.openFilm(main, …) the name looks like a feature or model class. If an app type with that name exists or appears later, the tests probably need a fully qualified name to tell the two apart. A name with a "Steps" suffix fixes this once and keeps every call a short static call. Qualifying imports or moving the helpers into a base test class would fix it less cleanly.

The rename touches every caller. That includes this test, InviteUsersAfishaTest, RamblerPaymentTest, FilmTest, BillTest and BillCatalogTest, and the rest of the package still needs a search. The private constructor gets renamed too. While I'm in the class, I'll also reword the signInNearKazan comment to say that the host runs the LocationService that MainActivity starts, and that GPS gives it the fix near Kazan, which it sends. No behaviour changes. The existing tests should compile and keep asserting the same listings, avatars, invitations and payments.